In the live room screen, the logic that loads the comment list is written out twice: once when the room details arrive and again after a comment is posted successfully. Both copies parse the room id and skip loading when it is missing or not numeric. I want a single place that holds this behaviour, so the two paths cannot drift apart. No user-visible change is intended.

Today, once the room detail arrives, LiveRoomActivity calls commentListFragment.setData(Integer.parseInt(id)) inside a try/catch for NumberFormatException. The same block is repeated in the CommitCommentCallBack onSuccess handler. The id comes from the route or a deep link. When it is null or not a decimal integer, the parse throws, the stack trace is printed, and the list stays unloaded. Both copies have to agree on that rule. A later tweak to one, such as logging or a different fallback, could easily miss the other. ImageLiveRoomActivity has the same duplication and gets the same treatment, so the two activities stay parallel.

I'll move the block into one private loadComments() method at the bottom of the activity and call it from both places. I'll also move the explanatory comment into its Javadoc so the id rule is documented where it's enforced. A shared helper or base-class method across the two activities is tempting, but they differ in other ways. A small private method in each keeps the refactor local. The behaviour must stay the same: a null id and a non-numeric id both still leave the list unloaded without crashing. A test should confirm that a numeric id loads the list on detail and after a successful post, and that null or non-numeric ids load nothing and don't throw.